The data-binding classes for the progress message layout and its siblings use terse, unclear names for the binding component type and the lifecycle overrides (n0, l0, i0, q0, s0). That makes them hard to read and keep in step with their base classes. They should use the standard data-binding names, with the same behaviour as before.

ProgressMessageBinding takes a c_2 as its binding component and passes it, with the root view and the message TextView, to ProgressMessageBindingBase. It overrides n0, which sets dirtyFlags to 1 and calls s0. It overrides l0, which reports whether dirtyFlags is non-zero, and i0, which clears the flags. It also overrides q0(Object, int, int), which always returns false. Read that way, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and q0 is the field-change hook. The sibling bindings (QuoteReplyBinding, ReplyMessageBinding, TransactionDetailBinding, AmountDialogBinding, TermsDialogBinding) have the same shape, so I rename them all at once. Fixing one file alone would break its @Override against a base class that has been renamed.

The parameter order also changes. onFieldChange takes localFieldId first and the Object second. I still need to check that the base class and any callers use that order. Otherwise @Override fails, or arguments get swapped where the int and Object overloads differ. The bodies stay exactly as they are. A compile plus a simple test should pin that down: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false.